The recommend feed never shows its entries. A page comes back from the server with a "list" of items, each tagged by a numeric "viewType", but the items are not read as their concrete kinds, so the stored feed comes back empty or wrong. Feed pages should be read so that each item becomes the response subtype its "viewType" names, and the feed should show those entries. Items whose code the app does not know should be skipped rather than breaking the page.

The app's Gson in GripGson already registers several polymorphic families with a runtimes block keyed on a type field, each with a default factory and a case per subtype. FeedResponse has no such registration. Also, the feed Retrofit API is created from the shared retrofit instance, whose converter probably does not use GripGson.gson. So nothing maps "viewType" to a subtype, and the sealed FeedResponse items cannot become the content, story, shorts and other entries the store expects.

I am adding a FeedResponse family keyed on "viewType". Each case uses the Category code as a string (FEED_EMPTY, STORY, SHORTS, RECOMMEND_GRIPPER and so on through FOLLOWING_EMPTY), so the mapping follows the domain enum and does not repeat literal numbers. The default goes to UnknownFeedResponseFactory, which returns the shared FeedUnknownResponse singleton, and the store skips that entry. That factory currently implements an unclearly named interface with a method a(). It has to implement Gson's InstanceCreator<FeedResponse> with createInstance(Type), or the default cannot be registered. In AppComponent I am building the FeedRemoteApi from retrofit.newBuilder() and putting a GsonConverterFactory over GripGson.gson at position 0, so it wins for this API only and other services stay on their current converter.

The Room view-table map names "recommendgripperentryview", and that should probably be "valnolioentryview" to match the view's real name. Otherwise change notifications for that view may not fire. The test should start a loopback server that returns one item with viewType 503, load the recommend feed, and assert that one FeedContentEntry with feedId "f1" is read back. That checks the decoding, the store and the observation path together.